Downloads behave badly in a few ways. On newer Android versions, starting a download while the app is not in the foreground can fail, because the download service is launched as an ordinary background service. When a download with a download ID is cancelled, the service deletes the file record a second time after the download manager has already removed it. When the pre-processing step fails and the download falls back to a direct start, the page URL is lost, so the file is saved with no page it came from. All three should be fixed.

Today both static entry points, the one for plain downloads and the one for HLS downloads, build an intent and call context.startService. On recent Android versions a plain startService from the background can be refused, and the download never starts. The fix is to launch through ContextCompat.startForegroundService. On older versions it falls back to startService, so I don't need a version check of my own. The catch is the contract that comes with it: the service has to call startForeground with a notification soon after it starts, or the system kills it. I still need to check that onStartCommand does this early on every path, including paths that bail out early.

In the cancel path, the service calls fileDownloadManager.cancelDownload, and its callback also calls filesRepo.deleteFile(kodeFile).subscribe(). The existing comment already admits that subscription is not tracked in disposables. My understanding is that FileDownloadManager.cancelDownload has already deleted the row, so this second delete does no useful work and is an untracked subscription. I'll drop it and leave a comment explaining why, rather than adding it to disposables.

In the pre-processing error handler, the fallback calls startDownload with an empty string where the page URL belongs, even though pageUrl is available there. I'll pass pageUrl through. Tests should cover three things. A failed pre-processing step should start the download with the original page URL. A cancel should remove the row exactly once. A start from the background should reach startForeground.